On the login screen, if I request an SMS code and the screen is then recreated (for example, on rotation), tapping "get code" again no longer sends a code or shows the "code sent" tip. A recreated screen should let the user ask for a code again.

The countdown lives in the view model, as `timeLooper`, and is gated by `canResendCode`. Because the view model outlives the activity, recreating the activity leaves the old countdown running. That timer still reports to the destroyed screen's views, and `canResendCode` probably stays false until it finishes. The new screen's `tvGetSmsCode` tap is then likely ignored, so no `code_send_tip` toast appears. I could rebind the running countdown to the new views instead. But the timer updates the specific views it was started with, so the simpler rule is that the countdown ends with the screen. In `onDestroy` I stop `timeLooper` and set `canResendCode` back to true. The null-safe call covers the case where no code was ever requested.

The test builds the activity with `Robolectric.buildActivity(...).setup()`. It enters a phone number, taps the button and waits until the fake server has `lastSmsCode` for that number. It then calls `recreate()`, re-enters the phone number and resets `ShadowToast`. Tapping the button again must produce the `code_send_tip` toast. This pins down that a second request works on the recreated instance.